The beneficiary detail screen's helper code no longer lines up with BeneficiaryDetailViewModel. The view model's dependencies and state are hidden behind private names that differ from what the load, update and render helpers expect, so that code cannot read them. The view model's names and visibility should line up with those helpers so the screen builds and works again.

Right now BeneficiaryDetailViewModel takes its dependencies as private vals called monitor, dispatcherService, transferBeneficiaryDetailRepository, configuration and beneficiaryGetHasDelayToAddUseCase, and it keeps selectedBeneficiaryId as a private lateinit. The extension functions that load, update and render the beneficiary reach for these names on the view model: transferConfiguration, beneficiaryDetailRepository, dispatcher, hasBeneficiaries, accountInformationRepository and resourceRepository. Because the properties are private, those helpers could not read them even under matching names. I am renaming the properties to what the helpers expect and making them internal, and I am exposing the id as beneficiaryId. That is less churn than rewriting every helper to use the old names.

Since the constructor parameter names change, the Koin definition has to switch its named arguments to technicalMonitor, dispatcher, beneficiaryDetailRepository, transferConfiguration and hasBeneficiaries. It keeps resolving every parameter with scope.get(), which matches by type, so nothing about the bindings changes. The helpers also move to the current API names: produce() on HasBeneficiaries, getMainDispatcher() on the dispatcher, observeBeneficiaryById on the repository, getSelectedBeneficiary on the holder, and setValue and addCell in place of the unclear single-letter calls.

The helper receivers are typed as TransferBeneficiaryDetailFragmentViewModel, so I still need to check how that type relates to BeneficiaryDetailViewModel. A test should resolve the view model through this definition and check that each dependency is wired in. It should also cover the documented risk that reading beneficiaryId before it is assigned throws UninitializedPropertyAccessException.